Creating a custom index today records only its meta information (category CUSTOM). The key properties given in the index content are never stored, so nothing later knows which properties make up each document's id. Index creation should also persist that key property information and report success only when it is stored.

The create path currently calls indexAdmin().createIndex with the builder's content, returns false if that fails, and otherwise returns the result of IndexAdminUtils.indexMetaInfoDocument with the CUSTOM category. The content's getKeyProperties() is never used, so the key property document for a custom index is never written. I need to chain IndexAdminUtils.indexKeyPropertyInfo with the same executor, the index name, those key properties and indexAdmin(). I'll use a short-circuiting && so the key info is written only if the meta document succeeds, and the method reports true only when both succeed. Doing this here, and not in a separate later call, keeps creation a single call from the caller's point of view.

If the key write fails, the index and meta document stay behind while false is returned. That is the same partial state a meta failure already leaves, so no rollback is added now. What indexKeyPropertyInfo does with an empty or null key property list still needs checking. A test should create a custom index with key properties and assert that the key property document exists and names those properties. It should also check that a failure in either write yields false.